When a service has manually injected instances and loader-provided ones, iterating past the injected ones produces the wrong loader instances, or fails outright. Loader instances should be created and cached by their own position, counted from zero after the injected ones. That way, mixing injection with discovery works correctly.

The iterator's next() first returns injected instances. Once those are used up, it looks up the cache list for the service and calls ExcaliburLoaderManager.createInstance(service, mCursor). It also stores the result with list.add(mCursor, ...). But mCursor counts the injected items as well. So after, say, two injected instances, the first loader request asks for position 2 instead of 0. That skips loader entries or runs past the end. And list.add at an index beyond the cache list's current size throws, because the list starts empty.

The fix is to subtract the number of injected instances for the service, from injectedService[service], before using the position. This local index gets used for the cache lookup, the createInstance call and the cache insert. mCursor stays as the overall position, and it still increments. I'd rather not keep a second cursor field, because deriving the offset keeps the state simple. If a service has no injected instances, the offset is zero and behaviour doesn't change.

I still need to check how hasNext and mTotalCount combine the injected and loader counts, so the bounds line up with this offset. A test should inject two instances alongside two loader entries. It should confirm that iteration yields all four in order with no exception, and that a second iteration reuses the cached loader instances.